When the player configuration request fails with an HTTP error whose body is not valid JSON, or is not a JSON object, the check for the geo-IP filter error throws while parsing. That parse failure replaces the original HTTP error, so callers get a confusing exception. Malformed bodies should simply be treated as "not a geo-IP error" and the original error passed through.

Right now `isSeltaNoError` casts the throwable to `HttpException`, reads the error body string, and passes it to `Json.parseToJsonElement`. It then reads `.jsonObject`, gets "code", and compares `.jsonPrimitive.content` to "GEOIP_FILTER_FAILED". The safe-call chain covers a missing response or body, but parsing can throw on non-JSON text, and `jsonObject` or `jsonPrimitive` throw when the shape is wrong. Reading the body can also throw an IO error. Because this runs inside the `onErrorResumeNext` lambda, any of these exceptions replaces the real HTTP error.

I'll wrap the whole expression in `runCatching { ... }.getOrDefault(false)`. Any failure then means "not the geo-IP case", and the existing else branch re-emits the original error unchanged. I'd rather do this than guard each step with `as?` casts, because that leaves the parse and IO failures uncovered. Tests should pin down four cases. A JSON object with the matching code must still map to `SeltaNoInsideEuException`. A plain-text body must yield the original `HttpException`. So must a JSON array, and so must a JSON object whose "code" is a nested object.